The listener that forwards VastView callbacks to the VAST activity uses meaningless parameter names like `i`, `str` and `z`. A reader cannot tell an orientation code from an error code, or a click URL from other text. Give these parameters names that describe what they carry, matching how the rest of the VAST view package is being cleaned up. Behaviour must not change.

ActivityVastListener implements VastView.Listener and mostly passes calls through. onRequestedOrientation converts its int with VastActivity.getActivityOrientation before it calls setRequestedOrientation. onVastClick forwards the ClickCallback and a String to activity.listener when that listener is set. onVastFinish hands a boolean to VastActivity.handleFinish, and onVastError hands an int to VastActivity.handleError. The parameters are named `i`, `str`, `z` and `clickInfo`, so the meaning of each value has to be guessed from where it goes. I'm renaming them to `orientation`, `url`, `completed`, `code` and `clickCallback`. The last one matches its type. The others follow what the values feed into. The String in onVastClick is probably the click-through URL, as in BannerWebViewClient, which now calls its String `url`.

This is a rename only. Parameter names in Java are not part of an override's signature, so nothing that implements or calls VastView.Listener is affected. The bodies still make the same calls in the same order, with the same null check on activity.listener. I'll also rename other `i`/`str`/`f` parameters and locals across the VAST view classes, such as the progress listeners, the Parcelable creators and the WebView clients, so the naming is consistent. No new test is needed beyond a clean compile. The existing tests should pass unchanged.